The player-info proxy declares its protobuf values with the names ProtoMessageBase and ProtoBuilder, which are not the protobuf-lite library's types, and it imports Stream from the j$ package rather than java.util.stream. As written, the file does not line up with the protobuf-lite API that the generated messages and ExtensionRegistryLite come from. The proxies and helpers should all use the standard protobuf-lite message and builder types, so they can be compiled and read together. Every method must keep its current behaviour: the request is parsed first, and a parse failure still ends the call before any response is built.

Each synchronous branch in PlayerInfoProxy does the same thing first. It gets ExtensionRegistryLite.getGeneratedRegistry() and parses requestBytes into an EmptyMessage through ProtoMessageBase.parseFrom(EmptyMessage.DEFAULT_INSTANCE, requestBytes, registry). The parsed value is never read again. The branches that build a reply then call createBuilder() on a response's DEFAULT_INSTANCE and hold the result in a variable typed ProtoBuilder. They call copyOnWrite(), cast builder.instance to the concrete message, and write fields. The client-info, network-type, secondary-client-info and subtitle-tracks branches all follow this pattern. The stored-message branch only parses the request and returns the host's stored message as bytes.

The problem is that ProtoMessageBase and ProtoBuilder do not match the library everything else here comes from. EmptyMessage.DEFAULT_INSTANCE, createBuilder() and the registry are protobuf-lite. In that library the static parseFrom(defaultInstance, bytes, registry) lives on GeneratedMessageLite, and createBuilder() returns a GeneratedMessageLite.Builder. So I will call GeneratedMessageLite.parseFrom in the five parse sites and type the builders as GeneratedMessageLite.Builder. The casts on the parse result and on builder.instance stay as they are, so each branch still works with its concrete message type. ClientNameProxy, StreamSinkProxy, ColorAlignmentUtils and CallbackTask get the same substitution so the naming is consistent across the codebase.

I considered keeping ProtoBuilder and ProtoMessageBase as thin local aliases. Java has no type aliases, though, so that would mean adding wrapper classes that add nothing over the library types. Naming GeneratedMessageLite directly is simpler and matches what the generated messages already extend. I am leaving Builder raw rather than adding generic parameters. Each branch already casts instance to the message it needs, so adding generics would mean retyping every branch for no change in behaviour.

The Stream import moves from j$.util.stream to java.util.stream. The j$.util.Collection$_EL and Predicate$_CC imports stay. I still need to check whether the subtitle-tracks branch gets its stream through Collection$_EL. If it does, the static type that helper returns has to be assignable to java.util.stream.Stream, or that branch will not compile. The same check applies in CallbackTask, which also keeps Collection$_EL while switching Stream, Collectors, Optional and Instant to java.*. I also need to confirm that copyOnWrite() and the instance field can be reached from these proxy classes once the declared type is GeneratedMessageLite.Builder. In the library they are probably not public. If they are not, the package placement of these classes needs a look before this compiles.

Behaviour should not move. The request is still parsed before the host is touched, so malformed bytes still throw out of parseFrom before any builder is created. The comments that state this stay accurate. The subtitle-tracks branch keeps its null check on extraTracks, and the stored-message branch still returns host.storedMessage unchanged. Unknown method ids should still be reported as unsupported, as the class comment says. That path is not part of this edit and stays as it is.

Tests should pin down several things for each method id. A valid empty request should produce a response whose bytes parse back into the expected response message, with the client name, network type or tracks in place. Truncated or malformed request bytes should throw from parsing without calling the host. An unrecognised method id should still be rejected. For the subtitle branch, one test should cover a null extraTracks list and another a non-empty one, so the stream change is exercised.